SharedGroupService.saveUserGroup returns a group ID when it creates a group but the updated row count when it updates one. Callers cannot tell which they got. Both branches should return the group's ID, so the result means the same thing every time.

Right now updateUserGroup updates the entity name, calls groupDAO.updateUserGroup, invalidates the client's group cache, and returns the int row count cast to long. The comment there already says the value from saveUserGroup changes meaning by branch. The create branch returns the group's ID. The simplest consistent fix is to return groupToUpdate.getGroupId(). I still run the DAO update and the cache invalidation. I considered returning the ID only when the row count is positive, but I won't change failure handling here. I'll update the javadoc @return and the comment. Callers that may read the value as a count still need a look.

While in the duplicate-name loop, I'll guard against a null userGroupDTO.getName() before the lower-case/trim comparison. Without it, a group with no name fails with a NullPointerException.

In the test, updating group 10 ("admins ") must return 10, not 1. The unique-name clash cases stay as they are.